The click listeners in the commodity detail screen still take the old list adapter type. Now that the lists there are being moved to a different adapter type, these listeners can't be handed the new adapters. They should accept the adapter the screen actually uses, so clicks keep working after the migration.

ToggleClickListener stores a `kind`, an `item` and a BaseListAdapter, and takes all three in its constructor. The sibling listeners in this package (MarketClickListener, OptionClickListener, DelegatingClickListener) declare the same fields. The adapters these listeners are built with are probably moving to DiffBindingAdapter. A field and parameter typed as BaseListAdapter then no longer fits what callers pass in.

I'll retype the field and constructor parameter to DiffBindingAdapter and swap the import. I'll do the same in the three sibling listeners so the package stays consistent. Two alternatives are widening to Object or adding overloads, but either would hide mismatches the compiler can catch now. The catch is onClick: it casts the adapter according to `kind` (OptionClickListener and DelegatingClickListener say so in their doc comments, and ToggleClickListener also imports StockFilterAdapter), so I still need to check that StockFilterAdapter and the other cast targets are compatible with DiffBindingAdapter. Every construction site also needs a look. A test should build each listener with a real DiffBindingAdapter for each `kind` and click, with no ClassCastException.